PlayActivity, and the detail activities near it, use local names that are unclear or break the usual Java naming rules. In the JSON parsing, "object" and "object2" say nothing about what they hold. "flage" is a misspelling. SingDate's "IntentDate" and "InteractDate" start with a capital letter, as if they were types. This makes the code harder to read and review, and it is inconsistent with neighbouring methods such as applyDate. The names should read clearly and follow lowerCamelCase, and the behaviour of the list loading, item clicks and back-key handling must stay exactly the same.

In PlayActivity, the success path of the load callback parses the reply into a JSONObject. When "code" is 0, it takes the "res" object and reads two arrays from it, "top" and "list". It builds a PlayBean from every "list" entry, and from every "top" entry on a replacing load. Today the "res" object is called object and each array entry is called object2. A reader has to keep track of which is which while the same field reads appear twice. I want the container named res, after the key it comes from, and each entry named item. This is only a rename. The isClear guard on the top loop, the list.clear() on a replacing load, the early return on an empty appending page and the empty-image check are all left as they are.

The item click handler sends vote, apply and interact rows to SingDate. Two of those helpers, IntentDate and InteractDate, start with a capital letter, but applyDate, right beside them, does not. I plan to rename the helpers to intentDate and interactDate in SingDate itself. I will not add lowercase wrappers and keep the old names, because two names for the same helper would leave the inconsistency in place. Because it is a rename in a shared singleton, every caller has to move with it. MacthDetails and ColumnDetails call both helpers. ColumnDetails uses an interactDate overload that also takes a title string, so both overloads need renaming in SingDate. I will still search the whole project for any other callers before I consider the rename complete.

In onKeyDown, the result flag is misspelled as flage. I will rename it handled, which says what the boolean means. The logic stays the same: BACK finishes the activity, plays the push_right animations and returns true, and every other key goes to super.onKeyDown.

I will use this pass to clean the same kind of names in the related activities, so the codebase stays consistent. The capitalised field ImgWidth in MacthDetails and ColumnDetails becomes imgWidth. The private helper VAdetail in both becomes requestDetail, and its parameters sa and datamListener become url and listener, with the javadoc @param tags updated to match. ColumnDetails' Contact(int), which subscribes or unsubscribes, becomes subscribe. The misspelled itmes array in ApplyActivity becomes items, and its flage in isSubmuit gets fixed as well. In MacthDetails, the single-use local for the title TextView can become a direct findViewById(...).setText call. Layout IDs, resource names and server endpoint strings such as "vote/list" and "live/list" stay as they are. Renaming those would change behaviour, not just readability.

The main risk is a missed reference. The compiler will catch a missed SingDate caller or field use. It will not catch reflection or string lookups, so I should check whether anything reaches these members by name. Class names like MacthDetails and method names like getInstans are misspelled too. They are out of scope here, because renaming them ripples through the manifest and many callers.

No behaviour changes, so tests should confirm it stayed the same. The project must build with no references left to IntentDate, InteractDate or VAdetail. A replacing load should show top rows followed by list rows. An appending load should add only list rows and should stop when list is empty. Tapping vote, apply and interact rows should open VoteActivity, ApplyActivity and InteractActivity with the same ids. BACK should still finish the activity with the slide-out animation.